When the previously saved Wi-Fi network has network ID 0, the DVR connector behaves as if no network had been saved. It then fails to restore that network after a DVR session. Any valid saved network, including ID 0, should be restored.

The connector calls loadSavedNetworkId() in two places. One is the path that drops the current network and re-enables the saved one (logging its SSID and pausing briefly first). The other is the path that disconnects and disables a saved network. Both guard on the ID being greater than zero. Android Wi-Fi network IDs start at 0, and -1 is the usual "none" value, so a saved ID of 0 is real but gets skipped. On the restore path that means the user's original network is never brought back.

The fix is to treat any non-negative ID as valid in both checks, keeping them consistent. That only holds if "nothing saved" is stored as a negative value. I still need to check the save and load code and any other file comparing against 0, which probably changes alongside this. A test should cover three cases: a saved ID of 0 is restored (or disabled), -1 is ignored, and positive IDs still work.